The add-device tests no longer compile. The companion method they use to launch AddDeviceActivity, `start`, has been renamed to `moveToAdd`, so the test helper has to call it by its new name. While fixing this, tidy the test class: drop an import that nothing uses and give the rescan-on-failure test a clearer name.

The `open` helper in AddDeviceTest builds a caller UnitActivity through Robolectric if there is none yet. It then asks the AddDeviceActivity companion to start the flow, passing startIntent, isHub, hubId, locationId, deviceId, unit.unit, deviceName, model, type and sn. It reads back the intent with shadowOf(caller).getNextStartedActivity(). The helper still calls `Companion.start`, but the entry point is now `moveToAdd`. The argument list stays the same and in the same order, so the rename is the only edit the call needs. I'm assuming `moveToAdd` still fires the activity through the caller, so that getNextStartedActivity keeps returning the intent. Every test goes through `open`, so if that assumption breaks, every test breaks.

The ShadowToast import looks unused now, so I'm removing it to keep the imports clean. I'll check quickly that no test still refers to it. I'm also renaming `addFailedRescans` to `anAddFailureRescans`. Its body does not change: cloud.timeoutAfterPolls(1), an offline HUB0LATE0001, an unbound add. The check that matters is that the whole class compiles again and behaves as before.